The helpers that check whether a list or string has content are named backwards: the "is empty" checks return true when there is content. Every caller reads as the opposite of what it does, which invites wrong fixes. The names should match the behaviour, with nothing else changing.

In this view the calls only make sense if AtyUtils.isListEmpty and AtyUtils.isStringEmpty return true when there is content. The loop calls pulseOxiDataList.addAll(item.items) only when the check passes. The chart block logs pulseOxiDataList.size. The avatar branch hands it.avatar to Glide. The same pattern runs through PulseRateFragment, SleepFragment, ChooseFamilyDialog, MainActivity, DictLabelManger and MainMenuLeftFragment. So the helpers probably test for non-empty content and only the names are wrong. I still need to look at their bodies to confirm.

Flipping the helpers' logic to match their names would force me to negate every call site, and any caller I miss would quietly invert its behaviour. Renaming to isListNotEmpty and isStringNotEmpty keeps each branch as it is and makes the code read correctly. Every caller across the project has to move to the new names, including files I have not opened yet. Nullable arguments such as it?.userList?.avatar and item.items still need to give false. A test should check that both helpers return true for non-empty input and false for null and empty input.